The summary table and chart in the counter pager use positional, meaningless view names such as firstTextView through ninthTextView and a bare chart. Because the nine TextViews share one type, a mix-up between cells still compiles and puts the wrong statistic in the wrong place. Each cell should have a name that says what it shows: creation time, last click, max, min, per day, per hour, per minute, reset time and current value. Misbindings should then be easy to see.

In CounterPagerAdapter, the details-binding code fills SummaryTableBinding through firstTextView … ninthTextView. Which cell gets format(counter.created), which gets lastCount, which gets the reset time or "-", is only clear if I know the layout order. The chart code works the same way through binding.chart. The binding classes warn that their same-typed constructor arguments are interchangeable, so a swap silently binds the wrong cell. Generic names make that kind of mistake invisible.

The binding side is being renamed to descriptive fields. For the table these are counterCreationValue, counterLastClickValue, counterMaxValue, counterMinValue, counterPerDayValue, counterPerHourValue, counterPerMinuteValue, counterResetValue and statsCounterValue. The binding classes also now inflate via R.layout rather than a raw resource number. So this adapter has to follow: every assignment keeps its value and order and only switches to the matching named field, and the chart calls move to binding.lineChart. Wrapping the old names in aliases would keep the ambiguity the rename is meant to remove, so I update the call sites directly. The reset guard (counter.reset != -1L, otherwise "-") and the chart setup stay as they are.

Other bindings, such as TransactionFormBinding and CounterCardBinding, are being renamed too. Their callers and the layout ids probably need the same pass, and I still need to check that. A test should inflate the summary table and assert that each named view shows its statistic. It should pin down in particular that counterResetValue reads "-" when reset is -1, and that statsCounterValue holds the plain decimal counter value.